The complaint screen refers to its layout, its clickable reason rows, two button colours and its success message by raw integer values, not by named resource references. Nobody can tell which view or string a number means, and once resource ids get reassigned these numbers can quietly point at the wrong thing. Taps could then miss their reason, or the wrong colour or text could show. The screen should refer to every resource by name, and its generated view binding should match, so that the seven reasons, the button state and the toast behave as they do now.

Right now ComplaintActivity hands getLayoutId a bare integer, and it lists eight clickable views in its @OnClick annotation, seven of them as raw numbers. The switch in onViewClicked matches those same numbers to set reasonType from 1 to 7 and call selectReason. selectReason picks the next-step button's background from two more numeric colour ids. The submit callback shows its toast from a numeric string id. Only ll_complaint_statement already uses R.id. The numbers carry no meaning for a reader. They are also probably tied to how the resource compiler numbered things at one build, so adding or removing a resource could shift them without any compile error.

I'll replace each literal with its named reference: R.layout.activity_complaint, R.id.complaint_violent through R.id.complaint_other_reason for the seven reasons, R.color.button_disabled and R.color.button_enabled, and R.string.complaint_success. I'm keeping the mapping exactly as it stands, with violent as 1, porn 2, political 3, slander 4, infringement 5, video problem 6 and other reason 7, because the server probably reads reasonType by those values. I'm not touching the logic. Type 7 with empty content still greys out the button and makes it unclickable. Type 0 still leaves the button as it was. A "200" reply still closes the screen after 1000 ms. One thing to confirm is that these R fields are compile-time constants in this module. Both the annotation array and the switch case labels need constant expressions, so this only compiles if they are. That is probably true for an app module but needs a look.

The doc comment above onViewClicked says the binding class attaches the same ids. The comment in ComplaintActivity_ViewBinding says a mismatch means a tap reaches no case. So each Utils.findRequiredView call there has to move to the same R.id names, in the same order, and both comments should drop the word "numeric". VideoRecentlyActivity has the same kind of literals for its toolbar title, the tips TextView, the empty-history text, the go-watch label and the clear-success toast. I'll convert those too so the pattern doesn't linger. Other files likely need the same treatment and still need a look.

A test should tap each of the seven reason views and check that reasonType and the highlighted reason match the numbers above. It should check that other-reason with no description leaves the button disabled and unclickable, and that adding text enables it. It should also check that a "200" reply shows the success toast and then finishes the activity.